Several identifiers in the app are misspelled. In the title bar, the alarm and business-request helpers are named as typos, and the title bar's documentation comment repeats one of them. Similar typos appear in other screens: "Postion", "Disterb", "Hight" and "vaild". These names make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In TitlebarLayout, the click handler for common_titlebar_alarm_btn calls showAlram. The BIZREQUEST branch calls showBizRequset, which opens BizCustomerListActivity with the KEY_FROM_WHOLESALE extra. The Javadoc on showOrderComment names showBizRequset as one of the methods that send that same key. I'm renaming these to showAlarm and showBizRequest. showBizRequset is private, so only its call site and the comment need updating. showAlram is public, though, so other classes may call it; I still need to search the project for outside callers before renaming it. The method bodies stay exactly as they are.

The same cleanup runs across the sibling files. mPostionGroup becomes mPositionGroup, mDoNotDisterb becomes mDoNotDisturb, statusBarHight and screenHight become statusBarHeight and screenHeight, and vaildJson becomes validJson. These are fields or locals, so each rename stays inside its own file. I'm leaving Utils.isVaildJson alone for now. Renaming it would mean changing every caller across the project, which is a wider change than this one. No test covers this work. What matters is that everything still compiles and that the alarm and business-request buttons still open the same activities.